The constructor and upload-success method of SubmitUploadCallback use placeholder parameter names like paramGoonSignClickListener, paramJSONArray and paramString. These names say nothing about their role, which makes the sign-again submit flow harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

SubmitUploadCallback holds the GoonSignClickListener and the JSON array of task ids. When the dialog reports a successful upload, it calls listener.activity.submit with that array. Its constructor parameters are named paramGoonSignClickListener and paramJSONArray, and onUploadSuccess takes paramString. These names only repeat the type and hide intent. I'll name the constructor parameters listener and jsonArray so they match the fields. Because of that shadowing, the assignments need to keep the explicit this. prefix. onUploadSuccess ignores its string argument, and I'm not sure what the dialog passes there, so I'll call it something generic like data.

This is purely a rename. Nothing in the class's logic changes, and the call in GoonSignClickListener passes arguments by position, so it is unaffected. The same cleanup is worth doing in GoonSignClickListener, AgainSignICBCActivity.submit and the adapters, to keep naming consistent. No new test is needed. Existing behaviour, where a successful upload submits the same array that was passed in, should simply still hold.